The request-sending task classes in com.renlevex.app.net build their HTTP calls through short, unclear calls (d0.a(), i(), f(), b(), NetworkUtils.c()) and take BackgroundTaskHelper from com.base.core.task. Nobody can tell what such code does at a glance, and it is tied to names other code no longer uses. SendReqTask and its sibling tasks should use the ordinary OkHttp request API, the readable NetworkUtils connectivity check and the app.thread helper. Behaviour should not change.

SendReqTask serializes paramMap with JsonUtils.gson, wraps it in a JsonBodyBuilder and attaches it to a builder from d0.a(). It sets the URL (HttpService.baseUrl plus "/ai/sendReq") through i(), the body through f(), builds with b() and hands the result to ApiClient.httpClient.execute2. If the response string is null, empty or fails to parse, resp stays null. The task then falls back to IBaseResp with ServerConfig.networkErrorCode and "网络或链接错误，请重试". It schedules a DeleteCacheTask only when NetworkUtils.c() reports no connection. The short names make this hard to follow, and my reading of what each one does is probably right but not certain.

I am switching to okhttp3.Request.Builder with url, post and build, to NetworkUtils.isConnected, and to app.thread.BackgroundTaskHelper. I am not wrapping the old calls, because that would keep the unclear names in place. StatisticsTask, BindCodeTask, SendChatTask and CheckContextTask get the same treatment so every task reads alike. Where one of those declares resp as IBaseResp<*>, the fallback constructor needs an explicit <Any>. Here resp is IBaseResp<ChatRespContent>?, so inference should still work.

post() has to stay a POST with the same JSON body. I still need to confirm three things: that JsonBodyBuilder.toRequestBody returns an okhttp3 RequestBody, that execute2 accepts okhttp3.Request, and that app.thread.BackgroundTaskHelper.execute takes a DeleteCacheTask the same way. A test should check the method, URL and JSON body of the outgoing request. It should also check that an empty or unparsable response gives the networkErrorCode fallback, and that DeleteCacheTask runs only when the device is offline.